The feedback screen's image-save flow, and other Rx chains across the app, call and override methods by single-letter names like `a`, `b` and `e` that RxJava 2 does not provide. The save pipeline should use the real RxJava API, so it builds and reliably shows the "保存成功" and "保存失败" toasts.

The save block in FeedBackFragment writes the file and triggers `mediaScanner.scanFile`. It then pushes a value through an emitter called with `a(true)`, chains `.b(Schedulers.io())`, `.a(mainThread())` and `.a(observer)`, and overrides three methods all named `a`. Those names do not match RxJava's `ObservableEmitter`, `Observable` or `Observer`, and I can't tell what they were meant to be. Worse, the three `a` overrides for Disposable, Any and Throwable override nothing, since `Observer` declares no method named `a`. The emitter's `onComplete()` already uses the proper name, which confirms which library is meant.

The fix is to map each call to its RxJava 2 meaning, not to add wrappers. The call `b` becomes `subscribeOn(io)`, the call `a` with a scheduler becomes `observeOn(mainThread)` and the call `a` with an observer becomes `subscribe`. The overrides become `onSubscribe`, `onNext` and `onError`, and the emit becomes `onNext(true)`. `addDisposable(d)` must stay in `onSubscribe` so the work is disposed with the fragment. The same renaming is needed in NotificationListFragment, BoardSettingHeader and BoardDetailSettingActivity, including `map`, `timer`, `doOnNext` and `flatMap`. Tests should check that a successful write dismisses the dialog and shows the success toast on the main thread, and that a failure shows the error toast.